The registration screen stores its two background jobs, server discovery and device registration, in raw AsyncTask variables. That drops their type arguments and causes unchecked warnings. The jobs should be held with full types so the code compiles cleanly. This matters now that the screen is driven by tests.

In StandardServerActivity, both the discovery click handler and the registration path build an anonymous AsyncTask with concrete type arguments. Discovery uses Void, Void and String[]. Registration uses Void, Void and Boolean. Each one is then assigned to a variable of the raw type AsyncTask. Because the variable is raw, any later call made through it, such as execute, is probably an unchecked call, and the compiler cannot check the parameter and result types against the task's own body. The fix is to declare each variable with the same type arguments as the anonymous class it holds.

I am not replacing AsyncTask with an executor or another approach. The new Robolectric job tests drive these screens as they are, and they rely on the existing onPreExecute, doInBackground and onPostExecute flow. Typing the variables changes no behaviour. Once this is done, the screen tests for registration and discovery should still pass.